The reader's ad-drawing code checks a static flag on BookViewManager called `getGlobalFlag()`. Nothing in the name says what it means. It is set from the night-mode theme when the book view opens, and the native ad element uses it to pick dark colours, the night close icon and the dimming overlay. Other names in the same area are just as misleading: touch callbacks named for swipes that really handle chapter links and ad closes, and a `maxAvaiWidth` typo. The flag and the nearby names should be renamed to match their purpose, with no change in behaviour, so readers stop misreading this code.

Right now NativeAdElement calls `BookViewManager.getGlobalFlag()` in several places. It uses it to choose the dark background `#242424`, the `#ACACAC` text colour for the title and footer, the night close bitmap `ic_ad_close_night`, and whether to draw the final night overlay and set `nightMode`. The activity sets the flag from `BookViewTheme.isNightMode()` before it builds the manager. In practice it is an "ad night mode" switch, but its name hides that. The field comment only says it is static and shared across instances, and that the class only stores and returns it.

I will rename the static field and its accessor to `adNightMode` / `isAdNightMode()` and give the setter the matching name. Each call site in this element then says what it tests. I'm choosing a clear name on the manager rather than calling `BookViewTheme.isNightMode()` straight from the element. The element reads a value that was captured once at activity start, and switching to a live theme read could change when ads flip to dark styling. That would be a behaviour change, not a rename. In the same area I'm fixing `maxAvaiWidth` to `maxAvailWidth`. The comment that pointed at "line 153" for the close icon's 45dp offset will instead refer to the close button block below, because a line number goes stale on any edit.

Other callers have to move together. The activity's setter call changes to the new name. The manager's `TouchCallback` methods become `onChapterLinkClick` and `onAdCloseClick`, matching what the activity does with them: it opens a chapter, or repaints without the ad. The listener interface also needs the new names, and I still need to check it and any other implementers, since those files aren't part of this edit. Parameter names such as `recompose`, `chapterEnd` and `toNextChapter` are renamed only. The logic does not change.

Nothing should change at runtime. A test should check that with the flag true, the element draws the dark background, the night close icon and the overlay, and sets `nightMode`. With the flag false, it should draw white with the normal icon. A long title should still be truncated with an ellipsis within the width minus padding and 45dp. A full build will catch any call site still using an old name.